The analytics error handler still works against the old in-house response wrapper and the old analytics module, while the error parser and the Rx call path now pass Retrofit's own response type. Because of that mismatch, the handler no longer lines up with the transform it implements or with the parser it calls. It should accept Retrofit responses directly and use the analytics module the rest of the app has moved to. Failed calls should still be logged and still surface the same kind of ApiException as the plain unwrapper.

Today AnalyticsErrorHandler.transform takes a Response2 and reads its public fields: body, errorBody and rawResponse. On success it casts the body to BaseResponse. On failure it records the error message and the network request URL in a params map, then asks ApiErrorParser for an ApiException. If the parser finds nothing, it falls back to one built from the code and message with the arguments false, 12. ApiErrorParser.parseApiException now takes a retrofit2.Response, and the RxCalls stream hands Retrofit responses to the ResponseTransform, so the Response2 signature no longer fits.

I keep the logic the same and switch the type to retrofit2.Response, using its accessors body(), errorBody() and raw().networkResponse(). I write the parameter as the fully qualified retrofit2.Response because okhttp3's Response is already used in this file for the network response. Importing both would clash. The injected analytics type becomes AnalyticsModule2, matching what BasePresenter now aliases. For the fallback exception I use the same four-argument form with true that ApiResponseUnwrapper adopts, so both transforms fail the same way. The meaning of that flag is something I should confirm in ApiException.

Some edge cases still apply. A null network response still reports the URL as "null", and a successful non-BaseResponse body still fails the cast. I still need to check whether reading the error body for the analytics params consumes it before the parser calls string() on it. Other users of the old constructor and of Response2 probably need the same update. A test should pin down a few things: a failing response with a parsable errors body throws ApiMessagesException, an unparsable one throws the fallback with the code and message, and the params still carry the message and URL.